Comments across the codebase still refer to ScreenUtils methods by names like ScreenUtils.a, .b, .d and .g, which no longer match the calls beside them (dp2px, getDisplayHeight and so on). Readers can't tie a comment to the code it describes. The comments should name the real methods.

In the sidebar setup the width is ScreenUtils.getDisplayWidth divided by 3, then multiplied by 2. When AppEnviron.isOverlayModern() is true, ScreenUtils.dp2px(10.0F) is added on top, and a zero result falls back to ScreenUtils.dp2px(240.0F). The comments above this still say ScreenUtils.a(10.0F) and ScreenUtils.a(240.0F). That name doesn't match anything a reader can find, so I'm changing the comments to dp2px to match the calls. The surrounding explanation is still accurate, so the fix is a text swap and nothing more.

The same stale names turn up in many other comments. The toast style, dialog fragments, touch listeners, item decorations, anim managers and adapters all have them. Each gets mapped to the method its own code calls: a to dp2px, b to getDisplayHeight, d to getVisibleStatusBarHeight, g to getScreenRealSize. Any other occurrences in the project still need a search. No behaviour changes, so no test applies, and a build is enough.